The four home-screen button fields on the home binding are named btnStart, btnOptions, btnTheme and btnHistory. Those names do not match what the buttons open, which is the chooser, team split, ranking and roulette screens. Anyone wiring clicks or writing tests has to remember an arbitrary mapping, and mistakes are easy. The fields should be named after their destinations so that call sites read correctly. This is a rename only, with no change in behaviour.

HomeBaseBinding holds four HomeButton fields, and its constructor assigns them in a fixed order: btnStart, btnOptions, btnTheme, btnHistory. MainActivity attaches NavigationAction values 2, 4, 6 and 8 to them in that order. The test expects them to open ChooseActivity, HomoGraftActivity, RankActivity and RouletteConfigActivity, with the titles str_chooser, str_team_split, str_ranking and str_roulette. The names are probably leftovers from an earlier layout and say nothing about the buttons' purpose. I rename them in place to btnChooser, btnHomoGraft, btnRanking and btnRoulette, which follows the activity names. I could instead add comments or keep the old fields as aliases, but either would keep two vocabularies alive. A straight rename is clearer.

Ordering is the main risk. The constructor's parameter positions stay the same, so whatever instantiates the binding still passes the same views in the same slots. I only rename the parameters and fields. I still need to check that code for its own naming. The other fields, frameAd through rlNative, are untouched. MainActivity's four assignments and the test's expected triples need to be updated to the new names. The test should keep pinning each button to its title text and to the activity its tap launches, because that pairing is exactly what the new names claim.